Opening a password-protected presentation with its password works, but saving it writes the presentation out unencrypted. The password protection is silently dropped. A watermarked copy of a protected file should stay protected with the same password it was opened with, so that adding a watermark does not strip the file's encryption.

Today the SlidesDocument constructor calls EncryptedPackage.decrypt with the load password. When that returns bytes, it builds the PptPresentation from them, and otherwise from the stream itself. After that the document keeps no record that the source was encrypted. saveToStream just calls presentation.save on the output stream, so a protected input comes out as a plain package.

I'll remember the password only when decryption actually produced bytes. I store it in a final field and leave it null for ordinary files, so their save path stays exactly as it is. On save, if that field is set, I write the presentation into a ByteArrayOutputStream and pass those bytes and the password to EncryptedPackage.encrypt together with the target stream. I re-encrypt with the same password rather than something else because the user gave no other intent. An unencrypted file opened with a stray password must not become encrypted, which is why the field depends on decrypt returning non-null. I should still check that EncryptedPackage.encrypt exists with that signature. A test should load a protected presentation, save it, and confirm the output is encrypted, that it reopens with the same password and keeps the watermark, and that a plain file still saves unencrypted.